The string-lookup method in UnityPlayerActivity that answers Unity's queries by key ("appId", "uuid", "imei", "pid", "brand", "cpuName", battery level, memory, storage and so on) is cluttered. Nearly every branch copies a value into a throwaway local and then returns it on the next line. The privacy-consent callback does the same with a local that merely re-points to its own parameter. This is noise that makes a long, branch-heavy method harder to read and review. I want these spots tidied so each branch reads plainly, with no change to any returned value or callback behaviour.

The lookup method on UnityPlayerActivity is a long chain of `if(jsonData.equals(...))` checks. Each one returns a string for a key Unity asks about. Many branches follow the same two-step pattern: declare `String value=` (or `name`, or `brandName`) and return it right away. That happens for the empty-string keys "RealNameStatus", "isVisitor" and "GetIdAuth". It happens for identifier keys backed by MetaUtils, AppParameter and ReportApi. It also happens for the device queries: battery capacity from BatteryManager, `outInfo.availMem`, `MobileTool.GetTotoalMemory()`, the StatFs block arithmetic, `MobileTool.GetCpuName()` and `Build.BRAND`. The local is never read again, so it adds a line and a name without adding meaning.

The same pattern shows up in the `onAgreePolicy` override of the BcCmpListenter passed to `SDKOpenCmpApi.showPrivacyPolicy`. There, `PrivacyStatus EUPrivacyStatus=privacyStatus;` only creates an alias that the switch then reads. The capitalised local name also breaks Java naming conventions, which makes it a little more distracting.

My plan is purely mechanical. Where a local is assigned and then returned with nothing in between, I return the expression directly. In the callback I switch on `privacyStatus` itself. Evaluation order and results stay the same because each expression is evaluated exactly once, as it is now. The surrounding setup stays untouched: the BatteryManager lookup, the MemoryInfo fill via `getMemoryInfo`, and the StatFs `getBlockSizeLong`/`getBlockCountLong` calls keep their own locals. Those locals do real work, so folding them in would hurt readability.

I am deliberately not restructuring the whole method into a switch on `jsonData` or a map of suppliers. The chain of equals checks suggests that direction, but it would touch every branch, including ones with side effects and early returns that I have not reworked here. It would also make this change much harder to review. The branches I leave alone, such as "isSimulator", "thinkAccountId", "sdkUserAgreementFlag", "totalRAM", "mobileHasVibrator" and "mobileCornerRadius", keep their current bodies. I also leave the odd spacing in `return  ...` and the misspelled `GetTotoalMemory` as they are. Renaming that helper would ripple into MobileTool, and this cleanup is meant to stay within one file.

For edge cases, null results now flow straight through instead of through a local, which is equivalent. The same holds for `AppParameter.getImei()` or `getGoogleId()` returning null. The battery branch still returns the `String.valueOf` of the capacity when `bm` is available and "1" otherwise. The switch on `privacyStatus` keeps its cases unchanged, including `PrivacyAgree` logging and calling `InitBcGameSdk()`. Switching on a null enum would throw in both the old and new form, so behaviour there is identical as well.

A test should pin the observable contract and not the structure. The empty-string keys return "". "pid" returns the decimal form of `MetaUtils.pid()`. "brand" equals `Build.BRAND`. The memory and storage keys return numeric strings matching the underlying values. An agreed privacy status still triggers SDK initialisation. Since only local variables disappear, compiling and running the existing Unity bridge calls against a device or emulator is probably the most practical check. Beyond that, nothing else in the project should need to change, because no signatures or names visible outside the method are touched.